The image worker misbehaves in three ways. Once stopped, it still loads images into views after logging that it is stopped. The fade-in transition does not start from a transparent layer as intended, so the first frame shows an unintended colour. And when neither a worker-wide nor a per-image placeholder is configured, a view is still judged to be showing a real image. Loads should stop after stopping, fades should start transparent, and views should count as unused when no placeholder exists.

In loadImage, the STATE_STOPPED branch only logs "the worker is stopped" and falls through, so a stopped worker keeps fetching and binding bitmaps. It needs to return right after the log. In the fade-in path, the TransitionDrawable's first layer is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB colour int, so the starting layer is whatever colour that id's integer value encodes rather than clear. Color.TRANSPARENT is the actual colour value. I would rather do this than resolve the resource through mContext.getResources(), because that is a needless lookup for a constant, and it needs the new android.graphics.Color import.

isUsed treats a view as used when it holds a BitmapDrawable whose bitmap is neither placeholder. If mLoadingBitmap and img.getLoadingBitmap() are both null, every displayed bitmap passes that test. When no placeholder is configured, the view should count as unused, so I return false early in that case and update the javadoc to say so. Callers of isUsed probably change behaviour for unplaceholdered views, and that still needs a look. Tests should pin down three things: no bitmap is set after the worker stops, the first fade layer is fully transparent, and isUsed returns false with a bitmap shown but no placeholders.